Several list fragments in the community/Q&A area use method and field names that describe the wrong thing. The method that lazily builds and reuses the adapter is called as if it returned a view-model class. Methods called "loadMoreIfNeeded" actually open a vote dialog, open the question editor, or reload a list from the top. A field holding a community id is called a user id. This misleads anyone reading or extending these screens. Each name should say what the code does, and behaviour should stay the same.

In VotingFragment, createAdapter delegates to getViewModelClass. That method returns a lazily created VotingAdapter, not a class of any kind. The vote button's login callback is loadMoreIfNeeded, which loads nothing. It builds a fresh Dialog, inflates dialog_suggest_voting, and wires a negative button. That button's variable is "reload" and its handler is onReloadClick, but the handler only cancels suggestDialog. So every name around this dialog misstates its job. I am renaming them to provideAdapter, showVoteDialog, cancelBtn and onCancelClick. The dialog logic stays as it is: a new dialog and adapter on each open, and submitVotes for the positive button.

The same misleading names recur in sibling fragments, so I am applying the same vocabulary across them. That way one grep for provideAdapter finds every lazy-adapter accessor. OpenedFragment and AskQuestionsRecommendsFragment get provideAdapter too. In AskQuestionsRecommendsFragment, loadMoreIfNeeded resets the adapter to INIT and shows the loading view, so it becomes reloadFromTop. Its callers in onActivityResult, the login/logout event handler and the onRefresh comment need updating. In AskQuestionsNewBodyFragment, the login listener becomes openQuestionEditor, userId becomes communityId, and newInstance's parameter becomes tagName, since that is what it stores.

I also want to check that nothing overrides or calls these protected methods from subclasses or XML. Renaming a protected method could silently break an override. The footer-click branch in the recommends fragment switches from hasMore to isLoadOver, which is a logic change and needs its own check. A rename needs little testing beyond compiling. Still, a quick check should confirm three things: the vote button opens the dialog only after login, cancel dismisses it, and the recommends list reloads after login or logout.